The tests cannot easily check what the app does when a request hangs and then fails. Pull-to-load footers in the "more", search and classify screens should be shown returning to "上拉加载更多" after a failed pull, not staying stuck on "正在加载...". A shared, simple way to set up such a failing endpoint is needed.

The test base class already has helpers such as waitFor, which polls a condition and fails with "condition not met in time", and drag, which pulls a view by dy pixels. Nothing in it lets a test make the app's backend hang and then fail on cue. The classify test builds its own HttpServer relay to hold a channel. That handles delays, but it is heavy machinery just to make a pull fail. I want a "silent" endpoint: a ServerSocket bound to loopback on an ephemeral port with a backlog of 50 that accepts connections but never answers. StaticConstantClass.URL is pointed at it, so a pull stays in its loading state long enough to assert "正在加载...". Closing the socket then fails the waiting requests, and the test can wait for the footer to fall back.

Returning the socket leaves the close timing to the caller. The helper changes the global URL, so callers that continue afterwards have to save it first and restore it, as the selection test does. The tests should check the loading text right after the drag, close the socket, and wait for "上拉加载更多". That confirms a failed pull ends instead of spinning or loading on.